When a report is cleared or rebuilt, its recipient rows (the izvestaj_primalac_local entries for that report) cannot be removed in one step, so stale recipients can linger next to the report's other data. The recipient DAO should be able to drop every recipient of one report in a single write. Its recipient count lookup should also be callable from an ordinary suspend function.

Today the recipient DAO can count recipients for a given izvestajId, liceId and tip, look rows up by local id, and insert in bulk. It has no way to remove a report's recipients. The signature DAO and the irregularity DAO are getting per-report deletes as well, so the report editor can probably wipe all of a report's dependent data before saving fresh rows. Separately, countByIzvestajLiceAndTip takes its continuation typed as SuspendLambda. That is narrower than what a suspend caller actually hands over, so I am widening it to Continuation<? super Integer> to match the Int count and the other methods here.

For the delete I am reusing the DAO's existing pattern: a SyncSqlStatements at index 9, run through CoroutineRoom.executeWrite. I acquire the statement, bind izvestajId at position 1 and execute it, then release the statement in a finally block so the pooled statement goes back even if the execute fails. I still need to check that the SQL behind index 9 really is a DELETE filtered by izvestajId and nothing wider. The parameter is bound directly, with no null branch, so callers must pass a real id. A test should insert recipients for two reports, delete one, and check that the other report's rows survive. It should also check that the count for the deleted report comes back 0.